The TextWatcher overrides in the phone-number settings item use meaningless parameter names (p1, p2, p3). Readers cannot tell which integer is the start, count, before or after. The names should match the Android TextWatcher contract so the callbacks are self-documenting and easier to work with later.

SettingsItemPhoneNumber implements TextWatcher. Its beforeTextChanged and onTextChanged overrides take parameters named p1, p2 and p3. Both bodies are empty, and only afterTextChanged does any work. The placeholder names hide the fact that the two callbacks order their integers differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so "count" sits in a different position in each. I'll rename the parameters to follow the platform signatures exactly. A single generic naming scheme for both would repeat the same ambiguity.

Kotlin overrides match on type, not parameter name, so this is a pure rename. Behaviour does not change, and callers are unaffected because the framework invokes these methods positionally. Named-argument calls would be the one risk, but those are unlikely for listener callbacks and are still worth a quick search. The other files in this change probably apply the same cleanup to similar watchers. No new test is needed beyond the existing build and any current tests of the phone-number input passing.